On the payment ranking screen, the top-three podium can show stale people. When page 1 loads and the response has no data, the list is cleared but the podium keeps the old names and avatars. When fewer than three rows come back, the empty places clear their names but keep the previous avatars. The podium should always match the current list, with unused places showing the default placeholder image.

Right now showTopThree returns early when it gets a null list, so the podium keeps whatever it showed before. The page-1 handler clears the adapter even when cusPayBang.data is null, which leaves the list and the podium out of sync. Even with a non-null list, the branches for empty places only reset the text on tvGold, tvAg and tvCu. The ImageViews keep the last icon set by setRankIcon. So going from three rows to one leaves a silver and bronze avatar under blank names.

I'll treat null the same as an empty list by swapping in a new ArrayList rather than returning. That way one set of branches handles every case. Adding a separate null path would repeat the reset logic three times. In each else branch I'll also set the image back to R.drawable.res_image. I'm assuming that is the layout's placeholder, which still needs a check against the XML. I'll update the Javadoc and the comment at the page-1 call site to say that null now clears the podium. Tests should check that null, empty, one-row and two-row inputs blank both the text and the image of every missing place. They should also check that three rows still fill all places through setRankIcon.